Playing a sound whose asset file cannot be opened (for example a missing file) currently crashes instead of failing cleanly. The request should instead be reported through the normal event stream, with a stop and an error for that uid, so callers can recover.

When no player exists for the uid, SoundsPlayer creates a new MediaPlayer and asks FileManager for an AssetFileDescriptor. It then passes that descriptor's file descriptor, start offset and length to setDataSource without checking it. When the asset cannot be copied or opened, the descriptor is probably null, so the call fails with a NullPointerException. That exception probably bypasses the IOException handling that would otherwise turn a bad source into an error event. I'll check for null right there and throw an IOException naming the file. That sends the failure down the existing error path, which probably produces the "can't create source for uid [...]" message. I prefer this to catching NullPointerException further up, which would also hide unrelated bugs.

In SoundsManagerTest I'll extend the existing scenario with a play for "u5" on the music channel using "missing.wav". The test should pin down that a stop for u5 comes first, followed by an error starting with "can't create source for uid [u5]". I'll assert on the prefix because the rest of the message probably carries the exception text.